The data-binding classes, MineHeadBinding among them, override and call base-class members through short, unclear names such as b(), c() and e(). They also use markDirty() where the framework's own name belongs. This makes them hard to read, and they likely do not line up with the framework's real contract. MineHeadBinding also cannot be given its head-info variable through the generic, id-based path that the framework uses. The bindings should use the standard lifecycle names and accept that variable generically.

At present MineHeadBinding's constructor ends by calling markDirty(). That sets mDirtyFlags to 8 and then calls e(). The override c() reports pending work whenever the flags are nonzero. b() holds the real binding logic: it computes nameAndIdText and pushes it into the nameAndId TextView when bits in 15 are dirty. The head-info setter ORs in 4, calls notifyPropertyChanged(2), then super.e(). The sibling bindings in this set, such as DialogEditAlbumBinding and FragmentClassItemBinding, have the same shape and extend android.databinding.m. I am renaming them all together to executeBindings, hasPendingBindings, requestRebind, invalidateAll, onFieldChange, mapBindings and setRootTag, so each class stays consistent with its base class. The constructor comment about slots 0 and 1 also has to name executeBindings.

Renaming alone leaves a gap. Generic code that sets variables by id has no way to reach setHeadInfo. So I add a setVariable override: id 2 casts to MineAdapter, calls setHeadInfo and returns true, and any other id returns false. The id 2 matches what notifyPropertyChanged(2) already uses. The siblings with no variables just return false. A wrong-typed value passed for id 2 will throw ClassCastException, and that seems acceptable. A test should check three things: setVariable(2, adapter) returns true and causes a rebind, an unknown id returns false, and hasPendingBindings is true after construction and false after executeBindings. The other binding classes not in this set probably need the same treatment, and that still needs a look.